The medicine delivery screen of the e-prescription flow keeps its view binding, adapter, prescription view model, phone-number warning dialog and its pricing, confirm-button and payment-status helpers private. Code in the same module, including tests, cannot reach them. So nobody can check from outside the fragment how the grand total is drawn, when Confirm is enabled, how each payment result is handled, or how prices are formatted. These pieces should be reachable from within the module without changing how the screen behaves. Then the delivery and payment logic can be checked or reused.

Today `MedicineDeliveryFragment` keeps everything interesting behind `private`. That covers `binding`, `medicineAdapter`, the nav-graph-scoped `prescriptionViewModel`, the lazily built `phoneNoFormatDialog`, and the helpers `drawGrandTotal`, `checkIfConfirmEnabled`, `handlePaymentStatus` and `getRinggitFormat`. These hold real decisions. `drawGrandTotal` switches the total row on the two flags it receives. `checkIfConfirmEnabled` keeps Confirm disabled until one of the delivery radio buttons is checked, even when the caller passes true. `handlePaymentStatus` treats pending and connection-error results like a user cancel and offers a retry instead of the failure screen. None of this can be exercised except by driving the whole fragment through its UI.

I want module code, including tests, to reach these members directly. The smallest move is to change each of them from `private` to `internal`. I am not pulling the logic out into a presenter or a separate helper class. That would mean threading `binding` and `requireContext()` through new signatures. It would also change the structure of a payment screen that is otherwise working. `internal` also keeps these members hidden from other modules. Making them public would add to the fragment's outside API for no reason. The rest of the class stays as it is: `resetToolbarColorOnPause`, the razor-pay view model cast, and the other members I do not list above.

Wider visibility does not remove the lifecycle rules, so callers must respect them. `binding` still unwraps `_binding!!` and throws outside the window from `onCreateView` to `onDestroyView`. That means `drawGrandTotal`, `checkIfConfirmEnabled` and `handlePaymentStatus` only work while a view exists. `getRinggitFormat` and the `phoneNoFormatDialog` lazy both go through `requireContext()`, so they need an attached fragment. Because the dialog is created once under `LazyThreadSafetyMode.PUBLICATION` and reused, a caller that touches it gets the same instance every time. `prescriptionViewModel` is resolved through `navGraphViewModels(R.id.erx_navigation)`, so it needs a host with that graph on the back stack and the injected `viewModelFactory`.

Beyond this fragment, other code probably needs a look. Any new caller or test in the module should launch the fragment inside the `erx_navigation` graph and supply the factory. Nothing else has to change for the fragment itself to compile or behave the same.

A test should pin down a few things. The `drawGrandTotal` branches should show the total row when both the displayed and payment-UI flags are true. `checkIfConfirmEnabled(true)` should still leave the button disabled, with the grey tint, while no delivery option is checked. For `handlePaymentStatus`, pending and connection-error statuses should follow the same path as cancel. `getRinggitFormat` should always prefix "RM". Its null-price output depends on `getPriceWithCurrency`, so the test should assert only what that function actually returns.